The lucky-draw activity test covers only one job today: a signed-in user entering the campaign step by step. That test is also cluttered with temporary debug output, fixed one-second sleeps and printed stack traces. The survey step can also fail when the second question's answer is not yet on screen. We want the flow test cleaned up and made reliable. We also want coverage for three more jobs. First, browsing campaigns right after sign-up, where an ended one says so and a running one opens its welcome. Second, spinning the wheel for one of the user's motorcycles. Third, claiming a top-up card. Regressions in the lucky draw should be caught end to end.

Today the class has one job-2 test, entersTheCampaignStepByStep. It opens the campaign from home and waits for isGoPolicy, then for the PolicyFragment, and then goes through personal details, survey and colour. Several of its waits are wrapped in try/catch blocks that print "DBG" lines built from fully qualified class names. After the policy click it loops ten times, idling the main looper and sleeping a second each time. It then reads the PolicyViewModel's unknown-error event and prints its stack trace. All of that is leftover diagnosis. It slows the test and hides intent, so I replace it with plain Screens.waitWithFrames calls. The existing wait for InputPersonalInfoFragment already covers the step after the policy submit.

On the survey screen the test taps "Every day" and then "At a Honda head". The second answer belongs to the next question in the recyclerListFavorite RecyclerView. It probably is not laid out until the list scrolls, so tapRow may miss it. I scroll that RecyclerView to position 1 and wait until the text appears before tapping. I do this instead of adding another fixed sleep.

For the new jobs I need shared helpers. The first, at(draw), reads the current navigation destination id from the fragNavHost NavController. This lets me assert the screen by destination rather than by fragment class. The second, enteredWithVin, sets up through the API as the user. It registers the VIN, submits policy, personal details, survey and product for program 401, then asks the stub back office to seed the draw. This keeps the spin tests from repeating the whole UI entry. The third, spinWith, opens the campaign from home. It waits for the LuckyDrawInfoViewModel's policy response, clicks through to the wheel, and waits for the luckyDraw destination with its layout visible and the slogan shown. It then spins, waits for the listVinLuckyDraw destination showing the VIN, and taps it.

Job 1 goes through sign-up: register, the OTP dialog, verify, then two activities later the lucky draw list. Tapping the ended campaign must show the text_expired_program dialog. Tapping the running one must reach welcomeDrawInfo with isGoPolicy set.

Job 3 uses seed 3, which should land on noGift. It checks a media player was created for R.raw.bg_play_lucky_draw, using the ShadowMediaPlayer create listener. It also checks that the back-end status records GOOD_LUCK for that VIN. After close, the run-out-of-spins message shows. The remaining-gifts dialog must then list the helmet count reported by v214/lucky/gifts and must not list "Good luck next time". The dialog appears after a network call, so I wait on StubBackend.waitFor rather than frames.

Job 4 uses seed 4, which should land on chooseCardType. Picking Vietnamobile must show the have-no-card message. Picking Viettel must lead to viewCardGift. The serial shown in tvSeri must match the one the back end stored, and it must start with VTT. I still need one looper idle before the second click. The button's enabled state likely settles with a delay, so I keep that single idle rather than a loop. For imports I add ViewModelProvider, RecyclerView, the login, verify and register activities, the info view model, and the list types. ShadowMediaPlayer and ShadowDialog probably need importing too, which I will check.